The binding class for the file-list screen, like its sibling bindings, does not speak the standard androidx data binding API. It overrides and calls ViewDataBinding members through unclear short names such as h, j, q, d, e, n, s, t and m, along with types like g_2, h.k.d and h.q.u. As a result it cannot be built or reasoned about against the regular androidx.databinding and androidx.lifecycle libraries. It should use the library's real types and lifecycle methods while keeping exactly the same binding behaviour, so the screen keeps loading its image and passing the publish item to the included top layout.

Right now FileListBinding extends PublishBinding2 and leans on base-class members whose names say nothing. The includes table is a ViewDataBinding.g_2 filled through a(...). The constructors take an h.k.d and map views through ViewDataBinding.m(...). The included binding is linked back by writing its field l directly. The overrides are h, j, n, s, t and d, and the class calls q() to schedule a rebind, b(84) to announce the publish change, and includedBinding.e() to flush the child. None of these match androidx.databinding.ViewDataBinding. That mismatch is the whole problem: against the real library this class and its peers do not compile, and nobody reading them can tell what each call is for.

The meaning of each name can be read from how it is used. j sets mDirtyFlags to 4, invalidates the child and then calls q, so it is invalidateAll and q is requestRebind. h returns true when flags are dirty or the child has work pending, so it is hasPendingBindings. d reads and clears the flags and then applies values, so it is executeBindings. t switches on a variable id and calls setPublish for 84, so it is setVariable. s forwards to super and to the child, so it is setLifecycleOwner, with h.q.u standing for androidx.lifecycle.LifecycleOwner. n takes a local field id, so it is onFieldChange. b(84) after setting bit 1 is notifyPropertyChanged. h.k.d is the DataBindingComponent. g_2 and its a(...) are IncludedLayouts and setIncludes, and m(...) is mapBindings.

I rename to the real API rather than adding a thin adapter layer that keeps the short names. An adapter would leave the confusion in place and would need to track the library's internals. Two spots call for more than a rename. The direct write to the child's l field should become setContainedBinding(includedBinding), so the library owns that back-pointer instead of this class touching a field. The trailing includedBinding.e() should become executeBindingsOn(includedBinding), the library helper for running a contained binding's pending work, rather than guessing at a public method. The constructor keeps its null check around setContainedBinding, exactly as it has today.

Behaviour must not move. The dirty-bit layout stays as it is: bit 1 for publish, 4 for "everything". The constant 84 for the publish variable stays, and so does the call to ViewBindingsKt.loadTouchImage with image and urlImage. Each @Override then works as a compile-time check: a wrong name or signature simply fails to build, which is the cheapest way to catch a mistranslation.

This cannot land alone. PublishBinding2's constructor must accept the androidx DataBindingComponent, and its fields image, includedBinding and container must still be there under those names. The included type, PublishDetailBinding3, needs the same treatment so that invalidateAll, hasPendingBindings and setLifecycleOwner resolve on it. PublishDetailBinding, PublishItemBinding5 and PublishItemBinding6 are being moved the same way, along with some field renames in their bases, and I still need to check the remaining binding classes and any callers that invoke the old short names.

For tests, I want a binding inflated on a simple layout. It should report hasPendingBindings as true right after construction and false after executePendingBindings. Calling setVariable with 84 should return true, store the value and mark the binding dirty again. Executing the bindings should load the image and hand the same publish object to the included binding. Setting a lifecycle owner on the parent should propagate to the child. A change raised on the included binding should reach onFieldChange for local field 0.